Opening the QR code screen can stutter because the app icon lookup and the QR-with-logo bitmap are built on the main thread. If the user info is missing or building the code fails, the app crashes. The QR code should be built in the background and shown when ready, and a failure should leave the image empty instead of crashing.

Right now `Observable.just(viewModel.userInfoLive.getValue())` reads the value eagerly while `onCreate`-time setup runs. `RxSchedulers.getIoToMainTransformer()` is applied directly after `just`, so the transformer probably switches to the main thread before the maps run. That means `AppUtils.getAppIcon()` and `QrCodeUtils.createQrCodeWithLogo(...)` do their bitmap work on the UI thread. `just` also throws at once if the value is null. The `subscribe` call has no error consumer, so any failure inside the chain, such as `getQRCodeUrl()` on a null user, surfaces as an unhandled error and takes the app down.

I'll switch to `Observable.fromCallable` so the read is deferred into the stream. I'll move the transformer to just before `subscribe`, so the maps run on the I/O side and only `setImageBitmap` runs on the main thread. I'll also add an error consumer that does nothing. A null value from the callable becomes an error that this consumer absorbs, and the image stays blank. The second map still reads `userInfoLive` directly, which is fine because the emitted item is only a trigger. A test should check that the bitmap is set on the main thread, and that a null user info or a failure while building the QR code does not crash.